On the push notification settings screen, a failed request makes the screen unusable or wrong. If the settings list cannot be loaded, for example with no network, the loading dialog never goes away and blocks the screen. If a toggle cannot be sent, the switch still shows the new state even though the server never got it. Both failures should leave a usable screen whose switches match what the server holds.

Right now showDialogLoading runs before getNotificationConfigList, and only two outcomes close the dialog. The Success branch dismisses it. A ResponRepeat retries and then handles its own answer. Every other result has no branch at all, so the dialog stays up forever. The toggle request has the same two branches, so a failed toggle leaves the Switch showing a state the server never stored. I add an else branch to both requests that dismisses the dialog. I also update the comment in onCreate, which currently says only Success dismisses it.

For the toggle I want the switch put back to the server's value, not just inverted. Inverting could go wrong if the listener fires again. So on success I record the new value in list[0] for type "4" or list[1] for the location type, and on failure I set isChecked from that entry. Setting isChecked fires the listener, which sends the same state again. That changes nothing, but the request might fail again and the cycle deserves a second look. I reach the Switch through view?, so a screen the user has left is simply skipped. Tests should close the server and check that the dialog is gone after loading. They should also toggle a switch that starts on and check that it is on again afterwards.